When the action given to a flow's catch operator itself throws, the original upstream failure it was handling is lost. The action's exception should propagate with the upstream cause attached as a suppressed exception, so neither error disappears and debugging stays possible.

The test drives the catch path through SuspendCallHelper.catchIn, handing it a collector, an action taking (collector, cause, continuation), the upstream exception and a Done continuation. In the normal case the action emits the cause downstream and catchIn returns Unit.INSTANCE, and that should keep working. The failing case is an action that throws: the new exception should come out as is, and the upstream exception that started the catch should be on its suppressed list instead of being dropped. The fix probably belongs in the catch implementation, where the action call gets wrapped and the caught throwable gets addSuppressed(cause) before rethrow. I still need to check how it is wired.

Throwing the action's exception with the upstream one suppressed, rather than the other way round, improves on try/finally semantics in Java and Kotlin: the newest failure wins there too, but here nothing is lost. Edge cases are an action that rethrows the same cause (no self-suppression, which addSuppressed rejects) and a cancellation exception. The test should check identity of the thrown exception, that the suppressed list is exactly [upstream], and that the success path still records the upstream value once.